The sub-menu builder in the result screens is hard to read. It keeps a display-width variable that is never used. The 250dp image width is held in a variable whose name says nothing about its purpose, and that name is repeated in every card-image branch. There is also noise: a stray unary plus in the 30% text cut-off, a redundant string conversion, and a mutable image variable that is assigned only once. I want this function cleaned up so it reads clearly. What users see must stay exactly the same: sizes, positions, text and images.

The function makes sub menus from resultSubMenuParams. When the image URL does not contain "teller_img", it builds an image with makeImage at a width of 250dp converted to pixels. The image is either the "mosaic" drawable or a drawable chosen by cardId, such as "res_card_" plus the id or "res_type1_05" plus the id offset by 100. It then centres the image by setting x to half the difference between Prefix.displaySize.x and that width. Right before this, the code reads Prefix.displaySize.x into TextImageX with a Japanese comment, and TextImageX is never used again. The pixel width goes into TextImageXX, and that name shows up in every branch, twice per branch.

The problem is readability, not behaviour. TextImageX is dead, and TextImageXX reads like a typo of it, so a reader may think the two values are related when one of them does nothing. I will delete the unused local along with its comment and rename the width to imageWidth. That name matches the existing comment, which says the variable is the 250dp image size in pixels. I considered pulling the repeated makeImage and setX block into a helper, since the branches differ only in the drawable name. I decided against it for now. A pure rename keeps each branch clearly equivalent to what it was, and merging the branches would change the structure of a long conditional that I would then have to re-check case by case. That can be a separate step.

The other fixes are small expression cleanups that cannot change any result. In the shortened text path, `bodyText.length * +0.3` has a unary plus that does nothing, so I will write 0.3. In the full-text path, `bodyText.replace("__SEPARATE_S__", "")` already returns a String, so the trailing toString() is redundant. For the explanation button, buttonImage is declared as a var ImageView and then assigned once from makeImage("mosaic4", ...). A val declared with that same assignment says the same thing and shows that the value never changes.

I am not touching what the code does. The centring still uses the full display width and not the parent's width, the 10-pixel padding still turns on for any non-empty imageMarginTop, and the truncation still cuts at the first separator or at 30% of the length before adding "...". The existing comments describe these behaviours, and they stay true after the cleanup. Whether any of these behaviours is right is a separate question from this cleanup. I need to make sure every use of TextImageXX in this function gets renamed, because there are many branches and one missed use would break compilation. Renaming the locals also cannot affect other files, since they are function-local. The neighbouring renames in ResultActivity, SavePreResultAction, TopTarot5ClickSetup and AdditionalUpdateActivity are the same kind of cleanup and stand on their own.

The edge cases are about matching results exactly. (length * 0.3).toInt() truncates in the same way as before, so an empty bodyText still gives an empty substring followed by "...". The replace call still removes every marker. Because the width is the same convertDpToPixel(context, 250f) value, every computed x position is identical. For example, on a 1080 px display with a 750 px image, x is still 165.

A test should fix the visible output. The images should get a width of 250dp converted to pixels, and setX should get (display width minus that width) divided by two for both the mosaic branch and a card branch. The shortened text should be the first 30% of the body plus "...", or the text before "__SEPARATE_S__" plus "..." when the marker is present. The full text should have no markers left. Beyond that, a successful build with no unused-variable warnings for this function is the main check.